The test for the "my QR code" screen doesn't prove that a user can actually scan that code in the app. Today it pulls the bitmap off `MyQrcodeActivity` and decodes it with the zxing library directly. It then posts the result straight to the decode endpoint and checks for the device id. That skips everything the user touches: the scan button on the Home tab, the camera-permission path, the scanner screen, and the screen that shows the decoded result. I want the test to exercise that real user journey end to end, so a break anywhere along it fails the test. It should still expect the device id "dev-my".

Right now the QR test logs in, builds `MyQrcodeActivity`, and waits for `imageView` to get a drawable. It then takes the bitmap, reads its pixels into `RGBLuminanceSource`, and decodes them with `QRCodeReader`. The text goes in a `secureCode` body to `ApiUrls.qrDecodeUrl` through `HttpManager.addAuthHeader(OkGo.post(...))`. Finally it checks that the reply's `data.deviceId` is "dev-my". That proves the image holds a code the backend stub understands. It proves nothing about the app's own scan flow, so a bug in the scanner screen, the routing after a scan, or the result screen would go unnoticed.

What I want is to feed the same bitmap to the app the way a user would. The user starts on the Home tab and taps the scan icon, which opens `ScanActivity`. Its `QRCodeView` (id `zxingview`) decodes the frame, and the app then opens `DecodeActivity`, which shows the device id in `txt_uid`. So the test should drive those pieces in order. It should not keep calling the library and the HTTP endpoint itself, because that duplicates what the app does and can drift from it.

For the Home tab I host `HomeMainFragment.newInstance()` in a plain `BaseActivity`, added to `android.R.id.content` with `commitNow()` so its view exists at once. Building the full main activity would pull in more than this test needs. Before tapping `img_scan` I grant `Manifest.permission.CAMERA` through the shadow application. Otherwise the scan button probably hits a permission prompt and never starts the scanner. I reuse the file's existing `click` and `nextStarted` helpers to grab the started intent and build `ScanActivity` from it.

The scanner likely sets up its camera preview or starts spotting after a short delay. So I idle the main looper for 200 ms before handing it a frame, rather than feeding it right away. The frame goes in through `feedFrame(bitmap)` on `QRCodeView`. I need to confirm that method exists on the view the project uses and that it runs the same decode-and-callback path as a real camera frame. If it doesn't, the test proves less than it claims.

After the frame, the next started intent must target `DecodeActivity`. I assert that by class name first, so a wrong route fails clearly instead of timing out later. `DecodeActivity` calls the backend on its own, so I build it from that intent. Then I `await` until `txt_uid` has text before comparing, because the network reply comes back asynchronously.

The test should pin down the whole chain. Tapping the scan button starts the scanner, and decoding the generated code routes to `DecodeActivity`. That screen then shows "dev-my", the same device id the old check read from the JSON. The zxing reader imports leave the test file. In their place come `BaseActivity`, `ScanActivity`, `HomeMainFragment`, `DecodeActivity`, `QRCodeView`, `Looper`, `TextView`, `Manifest` and `java.time.Duration`. I still need to check that `OkGo`, `HttpManager`, `ApiUrls` and `JSONObject` are used elsewhere in the file before dropping any of them.